The axolotl model's animation method still takes parameters named e, f, f1, f2, f3 and f4. Its comments have to explain what those letters mean, and the leg rotations carry no-op factors such as "* 1.0F" and "* -1.0F". Other entity models in the mod are moving to descriptive names like limbSwing, limbSwingAmount and netHeadYaw. This one should match so the pose logic can be read at a glance. The animation itself must look exactly the same in game.

Right now the axolotl's func_225597_a_ rotates the head from f3 and f4 by dividing degrees by 180/π, which gives yaw and pitch in radians. It drives the leg x-rotations from cos(f * 1.0F) multiplied by ±1.0F and by f1. Leg1 and leg2 take the negative sign and leg3 and leg4 the positive, so the diagonal pairs move in opposite phase. The problem is readability. Nothing in the bare letters says that f is the swing phase, f1 the swing amount, or f3 and f4 the head angles. The sibling phantom models are getting the same renaming, so this file is the odd one out.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also drop the multiply-by-one factors and express the negative sign as a leading minus. In float arithmetic, negation and multiplying by -1.0F give the same result, and so does multiplying by 1.0F. The rendered motion should therefore be identical, including at a zero swing amount and at negative cosine values. The y angles of the legs stay untouched, and the comment about them can keep its example as long as it names limbSwingAmount instead of f1. ageInTicks stays unused, as f2 was before. This method is an override, so renaming its parameters does not change its signature.

I'd still check that nothing else in the class refers to the old names. A quick test could feed fixed values, for example limbSwing 0 and limbSwingAmount 0.5. It would check that leg1 and leg2 get -0.5, leg3 and leg4 get 0.5, and the head angles equal the inputs converted to radians.